Many `findViewById` calls across views, activities and adapters still cast their result explicitly, for example `(TextView) findViewById(...)`. The casts are redundant noise: lint flags them, and they clutter setup code. We want these lookups written without the casts. The same views must still be bound to the same fields, and runtime behaviour must not change, starting with `ChallengeOnboardingView`'s constructor setup.

In `ChallengeOnboardingView`'s setup, after inflating `view_challenge_onboarding`, seven view lookups carry a cast matching their field type. `mUserImage` is cast to `ImageView`. `mUserName`, `mChallengeQuestion`, `mChallengePosition`, `mHashTag`, `mInterestedText` and `mIgnoredText` are cast to `TextView`. Other lookups in the same block, such as `mBackgroundView`, `mPowerUser` and the local button views, already assign without a cast. The cast style is therefore already inconsistent. The casts are probably unnecessary because `findViewById` is probably the generic form that infers its return type from the assignment target, as the uncast lookups suggest. I should confirm that the compile SDK provides that generic signature.

I'll drop the casts and leave everything else in place: the ids, the order of calls, the click listeners, and the `LinkMovementMethod` on `mChallengeQuestion`. A wrong layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so a mismatch still fails loudly. I'm applying the same cleanup to the sibling classes that use this pattern: `RankingAdapter`'s ViewHolder, `CountryView`, `IntroductionActivity`, `PhoneCodeActivity`, `FindMyFriendsActivity`, `FeaturedUsersActivity` and `InviteFriendsActivity`. The one exception is a cast passed straight into a method argument like `setUpToolbar`, where inference may not narrow the type, so I leave it. No new tests are needed. A build plus an inflation smoke test of the onboarding view covers it.